The comment list screen still refers to its response handlers as CommentListHttpCallback and CommentAuthHttpCallback. The callback classes are being renamed across the project to drop the "Http" part. This activity should compile against the new class names and keep loading comments as before.

Today the activity builds a CommentListRequest with a company_id form field and sets request.listener to a CommentListHttpCallback for CommentListResponse. loadComments passes a CommentAuthHttpCallback into CommentService.getInstance().fetchComments. The callback classes are being renamed, so the rename also has to reach this activity or it stops compiling. I could keep the old names as thin subclasses or aliases. That would leave two names for the same thing, and the point of the rename is to have just one.

So I only swap the class names here. The constructor arguments stay the same: the activity, plus the response class for the list callback. The request setup and the enqueue call stay untouched. Any other callers of the old names probably need the same update, and I still need to search the project for them. No behaviour changes, so building the project is the main check. A quick run of the screen should confirm that comments still load and that auth handling still fires.